The exceptions the interpreter throws no longer line up with the rewritten built-ins. Error objects now all report the class name "Error", so asking whether a thrown value is a TypeError, ReferenceError and so on gives the wrong answer. The new built-ins (RegExp, the global functions, Function, and others) also call the exception factories under names that do not exist yet. The stack-trace line description should come from the token stream code. Script errors need to build the right error object, be told apart by kind, and keep their existing line information.

Today ScriptException builds its thrown values from a family of per-kind classes: MessageErrorObject, UriErrorObject, TypeErrorObject, ErrorObject, ReferenceErrorObject and PlainErrorObject. It decides whether a thrown value is of a given kind by comparing the requested name with the object's getClassName(). When it renders a trace, it asks Disassembler.describe for the text of the line at the last offset found. The rest of the interpreter is being rebuilt around a new set of error objects: NativeError, TypeErrorException, EvalErrorException, URIErrorObject, JsReferenceError, InternalErrorObject and SyntaxErrorException. Line description is also moving to TokenStream in the codegen nodes package, so every factory has to construct the new class and the trace has to call TokenStream.describe.

The kind check is the real behavioural problem. Under the new scheme every error object has the class Error, and the kind lives in NativeError's errorType field. Comparing against getClassName() would therefore answer "Error" for everything, and a catch that tests for TypeError would never match. I will add a branch before the class-name comparison: if the object is a NativeError, compare the name against errorType; otherwise fall through to getClassName() as now. Non-error script objects keep the old path unchanged.

There is one edge I need to watch. For a NativeError, asking for "Error" now succeeds only if its errorType is literally "Error". Before, every error answered yes to that question through its class name. I need to look at what errorType the generic constructor sets and whether any caller asks for "Error" expecting a TypeError or RangeError to match. If one does, that caller needs adjusting, because I do not want to quietly change which catches fire.

The new built-ins call the factories under names such as create, typeError, syntaxError, notDefined, rangeError, withMessage, accessError and invalidLength. I could rename the existing factories and chase every caller. The cheaper and less risky route is to keep newGenericError, newTypeErrorWithParm, newJsReferenceError and the rest as the single implementations, and add thin forwarding methods under the names callers use. Several of them map onto the same target: withDetail and formatError both go to newTypeErrorWithParm, and create, newError and the formatted variants go to the generic ones. The exceptions are syntaxError, which has no existing factory and wraps a SyntaxErrorException directly, and withMessage with a parameter, which formats through RuntimeHelper.formatOne before building the plain error. rangeError forwards to newRangeErrorWithParm with a null parameter, so I should check how that path formats a null parm. Visibility follows the callers: create, typeError(String) and notDefined are public, and the rest stay package-private.

Other files have to match. The new error classes must exist and expose errorType. Disassembler's describe has to be available as TokenStream.describe with the same signature. The new built-in files, such as RegExpPrototype and GlobalObject, rely on these factory names compiling. Files still referring to the old error classes need a sweep.

Tests should pin down a few things. Each factory should produce a value whose kind check answers its own name and rejects the others: a type error is a TypeError and not a ReferenceError. A bad RegExp flag should surface as a SyntaxError, and a non-RegExp receiver of exec as a TypeError. A reference to an undefined name should give a ReferenceError carrying the formatted message 56. A stack trace through a frame with a known line offset should still include the described source line.